In CouponDialog, the field that holds the host Activity is called `fragment`, even though its type is Activity. The class also has a real `mFragment` field of type Fragment, so the scan-button code that picks between them reads as fragment-versus-fragment. The Javadoc has to warn "despite its name". This makes the code easy to misread, especially at the spot where the scanner is started with request code 111. The field should be renamed to say that it holds the Activity, and the comment should stop apologising for the name. Behaviour must stay exactly the same.

Today CouponDialog keeps the Activity it is given in a private field named `fragment`. Both constructors assign it, and `shoeDialog` uses it three ways: as the context for the CommonDialog, as the context for the two-column GridLayoutManager, and as the Intent context for CaptureActivity. In the scan branch, when `mFragment` is non-null, `mFragment.startActivityForResult` is called with an Intent built from `fragment`. Otherwise `fragment.startActivityForResult` is called directly. With two fields both suggesting "fragment", that branch is confusing to read. The Javadoc has to warn about this.

I'll rename the field to `mActivity`, which matches the existing `m` prefix on `mFragment` and `mOrderReceivePrice`, and change every use inside the class. The Javadoc then loses its "Despite its name" caveat and simply says it holds the hosting Activity. I could instead reword the comment and leave the name, but that keeps the misleading fragment-versus-fragment branch. The field is private, so callers are unaffected and the constructor signatures stay the same. Rather than relying only on the uses I know about, I'll let the compiler find any remaining reference to the old name after the rename. The same kind of cleanup fits the misnamed `inhibiteInput` helper in ActivityWholeOrderDetail. Its doc also says "despite its name", so I'll rename it to `setInputEnabled` with an `enabled` parameter and update its two callers.

The behaviour must not change. The dialog is still built with the same context, the grid still has 2 columns, and request code 111 is still started from the fragment when one was given and from the activity otherwise. A test should check that the three-argument constructor routes the scan through the Fragment and the two-argument one through the Activity, both using CaptureActivity with code 111.